The order price screen shows the wrong data in the wrong places. The play discount result goes to the view through a generic discount method. The directional games result goes to the play discount method. The info request is typed for a batch-pay response when it really returns game zone data. Each response should reach the view method that matches what it holds, and the info callback should expect the correct response type. This keeps the price page showing the right content in each section.

In OrderPricePresenter, two callbacks call a PlayPriceView method that does not match its payload. The play discount callback hands playDiscountInfo to showDiscountInfo. The directional games callback hands its DirectionalGamesBean to showPlayDiscount. So the view renders one response in the section meant for another. The infoCallback is a LoadingObserver typed on InfoBatchPay, but it should carry GameZoneBean, probably because the model call it is passed to now delivers game zones. My fix is to route playDiscountInfo to showPlayDiscount and the directional games bean to showDirectionalGames. I retype infoCallback and its onResult parameter to GameZoneBean and import that bean. I keep the isViewAttached guards and the ToastUtil error handling as they are.

I could add overloads or adapter conversions in the view so the old calls keep working. But that would hide the mismatch rather than fix it, so I rename the calls to fit the view contract. Other things still need a look. The PlayPriceView interface must declare showPlayDiscount and showDirectionalGames with matching parameter types. The field declaration of infoCallback and the model method it is passed to must use GameZoneBean. The body of the info onResult needs checking too, since it may still read batch-pay fields. The InfoBatchPay import may now be unused. A test should check that each response lands on its own view method, and that nothing is called once the view is detached.